Taking a photo from the photos screen is unreliable. The camera-picker code calls dialog-builder and file-provider methods under unclear short names instead of the standard AndroidX ones. It also does not line up with how the photos fragment now stores the pending photo location. When camera permission is granted after a prompt, the picture should still be taken into the same file that was prepared before the prompt.

`CameraPickerListener` creates a temp `.jpg` in the files dir and gets a content URI for it through `FileProvider.d`. It stores that URI on the fragment as `photoUri`, then checks the camera permission. If permission is granted, it launches `takePictureLauncher` directly. If a rationale should be shown, it builds an `AlertDialog` through calls named `b`, `e`, `c` and `g`. Otherwise it runs `RequestCameraAction`. The comment already says the URI is stored first so the delayed permission path can use it. That only holds if the fragment's permission callback reads the same field. The fragment now has a `RequestPermission` launcher that, on grant, launches the camera with a nullable stored URI. So I'll write to that field under its new name, `savedPhotoUri`, and use `FileProvider.getUriForFile` plus the real `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This matches the change made in `PhotosDialogClickListener`.

Since the stored URI is nullable, the direct launch needs `!!`. That is safe because the field is assigned a few lines earlier on the same path. The rationale dialog's positive button should use `FormDialogClickListener` wrapping `requestCamera`, replacing the old `ActionClickListener` import. The negative button keeps no listener. I still need to confirm that `RequestCameraAction` actually triggers the new camera permission launcher rather than the media-picker one. A test should check three things. When permission is already granted, the camera launches with the URI just stored. When permission is granted after a prompt, it launches with that same URI. When permission is denied, nothing launches.